The in-company debug toast in the exit ad shower passes its duration as the bare number 1. Readers have to know that 1 means a long toast. This should read as the named Android constant, in line with the cleanup of other raw numbers across the ad and gift code.

When the debug-only path in ExitAdShower runs (DebugFlags.inCompany set and not started), it calls ToastUtils.showToast with the literal 1 as the duration. The message then depends on whether AdConfig.isOn(4) is set and on RequestBuilder.getIdCount(exitPos). In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already right and only the readability is poor. I'm swapping in the named constant and importing android.widget.Toast. Nothing changes at runtime because the value is identical.

I'm leaving the message strings and the conditions as they are. Other magic numbers in this method probably deserve the same treatment, but the argument to AdConfig.isOn has no obvious named meaning, so it stays a literal for now. The related files are getting the same kind of cleanup: View.GONE, Color.WHITE/BLACK, PackageManager flags, and the rename of getColor2. No test is needed beyond confirming that the debug toast still shows for the long duration.